Several list adapters and click listeners across the app name their callback parameters with single letters. Positions come in as `i`, and other arguments as `s` or `l`. This makes the code harder to read and easy to misread, especially where a position is compared against a selected index or used to fetch an item. We want these parameters to have descriptive names, such as `position`, with no change in behavior, so the code is easier to maintain.

In this activity, the `convert` override of the `CommonAdapter<SenserListBean>` takes the row index as `i`. The `onItemClick` of the `MultiItemTypeAdapter.OnItemClickListener` does the same, and it passes `i` to `adapter.getItem(i)` to read the sensor id put into the intent for MonitorAreaDetailActivity. The name says nothing about what the value is. Renaming it to `position` matches what the adapter library means by the argument. The surrounding extras, `title`, `AREA_ID`, `SENSOR_TYPE_VALUE` and the `getSenserValueType()` call, stay untouched.

A parameter rename in an anonymous override cannot change dispatch, because Java overrides match on types, not names. So the real work is making sure every use inside each body is renamed too. A leftover `i` would fail to compile unless some outer `i` happened to be in scope, which I should check. `convert` in this file does not appear to use the index where the rename touches it. The same cleanup goes to the sibling classes: DeviceVirtualFragment, MonitorAreaDetailActivity (where `paramSelectIndex` comparisons use the position, and the layout manager variable `gm` also reads poorly) and MonitorVideoFragment. No new test is needed beyond a build and a quick check that tapping a sensor row still opens the area detail with the right sensor id.